Engine events reach listeners through a separate static helper, and every call passes the engine in by hand, even though the helper only works on that engine's state. Error codes are read in different ways in different places: some code uses `code`/`message` and some uses `a`/`b`. I want all callers to read every error constant in one uniform code-and-message form. I also want event dispatch and model conversion to live with the engine they belong to. Listeners must see exactly the same events, codes, messages and ordering as they do today.

Right now every RTC callback in `RtcEventDispatcher` goes through `RtcEventDispatcher2`, passing `engine` as the first argument. Join, stream, connection, error, message and subscribe events, plus the data channel state, use `dispatchAll`. Network type, data channel cost and the stats reports use `dispatch(..., false)`. The conversions from SDK objects to listener models work the same way: `toStreamInfo`, `toSubscribeInfo` and `toUserInfo` are static calls that take the engine too. Each of these is really an operation of the engine, so the extra hop and the explicit engine argument are noise.

The error codes are the other half. `dispatchError` reads `ErrorCode.ERROR_STREAM_GENERAL.code`. Other call sites use `.code`/`.message`, and the RTC engine wrapper uses `.a`/`.b`. I want `ErrorCode` to be a plain table of constants, each a generic pair of an Integer code and a String message. With that, every caller reads `.first` and `.second`. In this file that means `dispatchError` unboxes `.first.intValue()`. It keeps sending the general stream error plus "webrtc sdk internal error: " and the raw number, so the message text listeners see stays the same.

I move dispatch onto the engine itself, as `engine.dispatchAll(...)` and `engine.post(..., false)`, and put the conversions there as `engine.toStreamInfo(...)` and the like. I could keep the helper class and only rename its methods, but the helper's whole interface is "take an engine, touch its listeners", so instance methods are the natural home. I keep the `false` argument wherever the old `dispatch` had it. That covers network type, the data channel cost, RTC stats and remote video stats. I also keep `dispatchAll` exactly where it is used now. What that boolean controls is the engine's business, and I won't change any event's delivery mode here.

The stream stats dispatcher is becoming a two-slot holder. RTC stats go into `setSecond` and the `c` part of remote video stats goes into `setFirst`. The order around listener dispatch is deliberate and must survive. In the RTC stats callback the holder is updated before listeners are posted to. In the remote video stats callback listeners are posted to first and the holder is updated after. I keep both sequences exactly as they are.

Other places need a look as well. The engine class needs the new instance methods, with the same behaviour the static helper had. The holder needs its setters, and any reader of the old `onRtcStats`/`onVideoStats` results has to follow. The event adapter, the init callback, the message channel and the RTC wrapper all move to `.first`/`.second`. The `joinRoom` signature in `IByteRtcEngine` now takes roomId before token, so every implementation and caller still needs checking for swapped arguments. Once nothing references `RtcEventDispatcher2`, it can go.

Tests should pin down a few things. An engine error reaches listeners as code 20000 with the "webrtc sdk internal error: " text and the raw number. Stream add and remove, subscribe and remote join deliver the same converted models as before. The stats holder is updated before listeners for RTC stats and after them for remote video stats. Network type and stats events keep their non-`dispatchAll` path. The data channel state still reaches every listener.